On the spread view screen for the seventy-one-card layout, three things misbehave. Every hardware key is swallowed, not just back, so volume, menu and similar keys stop working while the screen is open. When the card-data query returns no cursor, the screen bails out to the main screen but leaves the database adapter open. Managed dialogs are thrown away every time they are prepared, even while on screen, which breaks their normal lifecycle. Only back should be intercepted, resources should be released, and dialogs should rebuild cleanly on each show.

Right now onKeyDown handles the back key by finishing and starting SpreadChoiceActivity, but its final return is an unconditional true. That consumes every key code, so the system never does default handling for volume and other keys. The fix is to return true only on the branch that actually navigates away, and to return super.onKeyDown(keyCode, event) for everything else. I also need to update the doc comment, which currently describes the consume-everything behavior. I should check whether the inner condition (savechecking) has a path where back is pressed but the navigation branch doesn't run. In that case back would now fall through to the default handling, which finishes the activity. That needs a look to be sure it is acceptable.

In the null-cursor branch of the data loading, the activity finishes and goes to MainActivity and getData2 never runs, so the adapter opened for the query is never closed. Calling adb.close() before finishing covers that early exit. Non-null paths presumably close it later, which is worth confirming.

onPrepareDialog calls removeDialog(id) immediately. That tears down the managed record of a dialog that is about to be shown. The apparent goal was to rebuild the dialog fresh each time. The cleaner way to get that is to leave the dialog managed while it is visible and remove it in an OnDismissListener. The id has to become final to be captured, and DialogInterface needs importing. Tests should check three things: volume keys still work while back still returns to spread choice; the adapter is closed on a null cursor; and showing a dialog, dismissing it and showing it again rebuilds it without errors.